After finishing the writing section of a single practice test, the completion screen's button does nothing, so the user is stuck. Tapping it should take them on to the test-complete screen, the way earlier sections move on to the next one.

The completion screen sets up its title, hint and button per section index. Case 4 is writing, the last section, and it reuses writing for the hint, time limit and button. In onClick, case 3 starts the writing study activity and finishes this screen. There is no case 4, so after writing the tap falls into default and the user goes nowhere. The comment above case 4 even records this gap.

The fix is a case 4 in onClick that calls ActivityHelper.startTestCompleteActivity with the presenter's practice test entity and then calls finish(), matching the other cases. Finishing keeps this screen off the back stack, as the other sections do. I need to check that startTestCompleteActivity exists in ActivityHelper with that signature, since no other file changes. I'll also update the comment. A test should check that a tap at index 4 opens the test-complete screen and closes this one.